The private constructor of ShimmerErrorBinding names its array of mapped views `view2`. That looks like a second View and is easily confused with the `view` parameter beside it. The parameter should carry a clear name that says it holds the mapped bindings, so the constructor is easier to read and maintain. Its behaviour must not change.

The constructor takes `view` (the root) and an Object array called `view2`, which is filled by mapBindings. It casts slots 2, 3 and 4 to CardView, TextView and Button, and slot 1 to ShimmerFrameLayout. It clears the tag on the ConstraintLayout in slot 0. Then it calls setRootTag and invalidateAll. With the name `view2`, each cast reads as if it indexes into some other view rather than the bindings array. Renaming it to `bindings` states what the array is. TournamentItemBinding has the same `view2` parameter, so I'll rename it there too for consistency.

This is purely a rename inside two constructors. Every index stays the same, including slot 1 for the shimmer layout, which is cast last. The casts, setTag(null), setRootTag and invalidateAll calls stay as they are. The comments about the base taking no views and the casts checking the layout still hold. No test needs new behaviour pinned down. Existing inflation of the shimmer error layout should still succeed, which confirms no cast or index moved.